When the image pager is given a new list after it already shows one, it ends up out of step. The old pages can stay on screen. The pager can stay on whatever page the user had swiped to. The page dots can light the wrong one. The pager should fully replace its pages, go back to the first page and light only the first dot, the same as the first time it is filled.

Today setInfo swaps in the new list, rebuilds the dots, hands the list to the adapter and sets currentPosition to 0. Its own comment says the shown page is not moved, so the ViewPager stays where it was. In the adapter, setData builds new ImageViews but never clears views, so each new list is added after the old pages. Nothing overrides getItemPosition either, so the default result probably lets the ViewPager keep the page objects it already made. destroyItem also looks a view up in views by position. Once the list has changed, that slot can hold a different view than the one the pager is tearing down, or no view at all. buildIndicators clears the dot list but leaves selectedIndex as it was, so the lit dot probably follows an index from the old list.

My fix is to clear views before filling it and to return POSITION_NONE from getItemPosition, so every page is made again. destroyItem will remove the object the pager passes in, not look one up by position. buildIndicators will reset selectedIndex to 0, and setInfo will call setCurrentItem(0, false) so the shown page matches currentPosition. The null check in setData stays, but items must still be non-null, since buildIndicators calls items.size() before that check. BannerView needs the same adapter and dot fixes, and there the reset goes to page 1, its first real banner. A test should set a list, swipe forward, set a second list of a different size, and then check the page count, that the first page is shown, and that only the first dot is lit.